When the app fetches the domain list after a mobile number has been validated but before the PIN is entered, the sign-up that follows no longer matches that validation. Sign-up should still complete for the validated number whatever lookups happen in between.

Sign-up takes only the PIN and relies on the request that `validateMobileNumber` prepared, such as the phone number. The domain list call apparently disturbs that stored state. My guess is that the API keeps one shared "last request" slot and `getDomainList` writes over it, so `signup` then sends the wrong request or none that fits. I still need to confirm this in the code. I could reorder the screens so the domain list is never fetched mid-flow, but that leaves the weakness in place for any other call. It is better to keep the validation request in its own place. Then only a new validation replaces it, and unrelated calls such as the domain list leave it alone.

Other calls made between validation and sign-up probably need the same check. A second validation must still replace the first. The test should validate "+15550001", fetch the domain list, sign up with the server's PIN for that number, and assert that the sign-up result reports "+15550001".